Tokens whose template body cannot be found are looked up again on every call, so each message build repeats the same fruitless template queries. Once a token has been looked up, later calls should reuse that result, even when it found nothing.

Right now the `_fetchedTemplates.containsKey(token)` check only skips a lookup once the token has an entry in the map. As the comment says, that happens only after a body was found and resolved. When `getTemplateBody(token, false, _incrCounter)` returns null, nothing is stored, so the next call queries the template source again. For messages that refer to missing templates, that means one wasted query per token on every build.

My fix is to record the token in `_fetchedTemplates` with a null value right after `getTemplateBody` returns. I do this before checking whether the body is null. If a body is found and resolved, the existing code probably overwrites the entry with the real value. If no body is found, the null entry stays, and `containsKey` stops later lookups. I'm using `containsKey` rather than testing for a non-null value, because that is what makes the null marker work.

I still need to check that code reading from `_fetchedTemplates` copes with a null value. I also need to check what happens when `getTemplateBody` or the token resolution throws. The entry is written after the `getTemplateBody` call returns, so if that call throws, nothing is stored. But if resolving embedded tokens fails later, the null entry is already in the map. That might stop a retry when one is wanted.

I'll update the comment to describe the new rule: later calls only refresh sender, importance and locale. A test should call the lookup twice for a token that has no template. It should confirm that `getTemplateBody` runs only once and that the second call still gives the same null result.